The GREATEST function's toString builds its argument list in a roundabout way. It calls toString on each argument, holds the result as a generic Object, null-checks that, and then appends it. The output should stay the same, but the code should be simpler to read and should keep its static types.

Right now, for each element of values, F_Greatest.toString evaluates `values.get(i) == null ? null : values.get(i).toString(parentRelation)`. That is two lookups into the list. The string result goes into an Object, which gets null-checked and appended. So the null check really tests the rendered string and not the expression. It works, but the cast to Object throws away the type, and the ternary repeats the lookup. I'll keep each element as an Expression, null-check it directly, and call toString(parentRelation) only at the point where I append.

The difference in behaviour is small. Before, a non-null expression whose toString returned null would have printed "null" through the null check. Now StringBuffer.append prints "null" for a null String as well, so the output is the same. A null entry still renders as "null", and an empty or null values list still gives "GREATEST()". A test should pin down the mixed case, for example GREATEST(a, null, b) rendering with ", " separators.